The empty and loading state helpers on our fragments have their names backwards: calling showLoadingCallback puts up the empty page, and showEmptyCallback puts up the spinner. Every caller has to remember the swap, and that invites mistakes. The names should match what each one displays, with no visible change in any screen's behaviour.

In BaseFragmnet, showLoadingCallback shows EmptyCallback and showEmptyCallback shows LoadingCallback. Callers compensate for this. BaseViewModel.loadStatusChange calls showEmptyCallback for loading and showLoadingCallback for noData, and the detail and list fragments do the same. I could swap the two method bodies instead, but that would silently flip every caller and every subclass override. So I rename the base methods and swap each call site, which keeps runtime behaviour identical.

In UniversityListFragment, the override now declared as showLoadingCallback holds the body that ends by making loadingLayout visible. That body has to keep running when the spinner is wanted. Both of its overrides disable load-more. ScenicListFragment, RoutePlanningFragment and CheckInActivityListFragment need the same careful swap, and the rest of the project's callers and overrides still need a look. A test should check two things: the loading status shows LoadingCallback, and noData shows EmptyCallback with load-more disabled.